The project does not compile. In the board fragment and in several dialog helpers and screens, the listener types for closing dialogs, picking a JSON item and returning a string are written with a `$` form, such as `InterfaceSet$OnCloseListener`. javac cannot resolve that form as a source-level type, so the build stops. These sources should build cleanly and refer to the callbacks declared in `InterfaceSet` the normal way. Dialog behaviour must stay the same: the artist picker, the post-writing popup and the confirmations.

In the board fragment the imports are `com.solvira.mytrot_msub.common.InterfaceSet$OnCloseListener` and `InterfaceSet$OnClickJsonListener`. The anonymous classes assigned to `alert._closeListener`, `pop._closeListener` and `pop._jsonListener` are declared against those names. The listener interfaces are nested inside `InterfaceSet`, and `$` is only how a nested type is named at the binary level. In source, javac treats `InterfaceSet$OnCloseListener` as a top-level type in the `common` package and cannot find one, so the whole file fails. The `Alert` base class declares its three public listener fields the same way, and so do the other listeners and screens that assign to them. The fix has to cover all of them together.

I could import each nested interface directly, for example `InterfaceSet.OnCloseListener`, and keep the bare simple names. I'd rather import `InterfaceSet` once and write `InterfaceSet.OnCloseListener` wherever the type is used. That keeps it obvious which container a callback comes from, and each file needs only one import no matter how many listener kinds it uses. `Alert`, for instance, uses three.

Nothing in the logic should change. Only the type references move. The `onClose(DialogInterface, int)` and `onClick(View, int, JSONObject)` signatures stay as they are, along with the bodies, including the branches on `artist_no < 1` and `_artist_no < 1`. Other files that still use the `$` spelling probably need the same treatment, so I'll search the project for it. The main check is a clean compile. After that, a quick pass over the artist picker and the write-post popup should confirm the callbacks still fire.